On the sales ranking screen, clicking a tag while the ranking list is empty does nothing and sends no new request. The list stays empty and the user cannot switch filters. A tag click should always reload the ranking, even from an empty state.

`scrollToTop(boolean isTop)` does its work only when `mAdapter` is non-null and `mAdapter.getData().size() > 0`. The work is scrolling the `LinearLayoutManager` to position 0 and, judging by the existing comment, issuing a new request on a tag click. A tag click goes through this method. Once a tag yields an empty ranking, every later tag click hits the size guard and is dropped, so the user is stuck. The size check makes sense for a pure scroll-to-top, since there is nothing to scroll. It should not block a reload.

I'll loosen the guard so it passes when the list has data or when `isTop` is false. A plain scroll request on an empty list stays a no-op, and a null adapter still short-circuits. On an empty list the reload path also calls `scrollToPosition(0)`, which should be harmless. A test should check three things with an empty adapter: `scrollToTop(false)` triggers a fresh request, `scrollToTop(true)` does nothing, and the non-empty behaviour is unchanged.